The Kotlin-converted singletons and helpers now expose their state as properties, such as AbInfra's instance and the banner caching eligibility flag. The Admob banner controller still calls the old getter-style accessors, so it no longer compiles. It needs to use the property form so the module builds again.

In getUpdatedAdUnitIdForCeil the controller reaches the A/B infrastructure through AbInfra.getInstance() to read placements info for the ad unit. Later, in the banner load path, it calls bannerCaching.isPcbEligible() before swapping in the ceiling ad unit id. Both targets now appear to be Kotlin declarations whose values are plain properties. The companion instance and the isPcbEligible val probably no longer produce those Java-style method names, so the calls don't resolve. The sibling controllers (Max, Prebid) and the banner model are moving to the property style in the same way, e.g. decisionMaker.bannerAdModel.

I'll switch to AbInfra.instance and to the isPcbEligible property. The surrounding logic stays as it is: the try/catch, the fallback to adUnit.adUnitId when placementsInfo is null, and the in-place mutation of the caller's AdUnit. I'm not adding shims like @JvmStatic or explicit getters, because the rest of the codebase is migrating to property access rather than keeping the old API. The main check is that the module compiles. The existing behaviour around ceiling-id substitution, for both eligible and ineligible PCB states, should stay unchanged.